The programmatic layout code for the video player's default control panel, and the two screens that host the player, passes raw numbers to layout parameters and visibility calls: -1 and -2 for width and height, and 8 for visibility. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. We want these calls to say MATCH_PARENT, WRAP_CONTENT and GONE by name, so the intent is obvious without comments, while every view keeps exactly the same size, placement and visibility it has today.

Right now the inner layout class of view_default_control_panel builds its whole view tree in code, and each sizing call uses bare integers. The root layout, vimeoPanelView, controlsRootView, play_layout and vimeoShadeView are all built with (-1, -1). The bottom bar is (-1, size.getPixels(45)). The control row is (-1, -2). The time labels are (-2, -2). The seek bar is (size.getPixels(0), -2, 1). The pause and replay buttons start hidden through setVisibility(8), with a comment that says 8 is View.GONE and that at start only the play button takes space and sits centered. The two hosting layouts, activity_main and activity_vimeo_player, follow the same pattern, and their comments also explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The numbers equal the framework constants. The problem is readability: someone reading play_layout has to know the encoding to see it fills its parent, and a stray -2 where -1 was meant would be easy to miss. I want the code to state its intent directly. Then the explanatory comments can go, or be cut down to what still adds information, such as why only the play button takes space at start.

The straightforward fix is to swap each literal for its named constant. Widths and heights become LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and visibility becomes View.GONE. I'll write the unqualified LayoutParams, not ViewGroup.LayoutParams or a specific subclass. Inside the layout class it probably resolves to the nested LayoutParams of whatever ViewGroup it extends, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams either way, so the values are the same. I'll keep the outer constructors as they are, mixing LinearLayout.LayoutParams and FrameLayout.LayoutParams. Which class is built decides what the parent sees, so only the arguments change. I considered a small helper for the repeated match/match pair, but it would hide the layout class being built and add a name for little gain. Plain constants keep every call readable in place.

A few values stay as they are on purpose. The seek bar's width of size.getPixels(0) with weight 1 is a real zero width that lets the weight share out the space, not a sentinel. The 45 and 70 pixel sizes are real dimensions. Tags such as "vimeoPlayerView", "vimeoPauseButton" and "vimeoSeekBar" must not change, because other code probably finds views by them. Alpha, padding, gravity and images stay as they are. I also need to check that nothing in the file has its own member named LayoutParams that would shadow the framework one.

The same substitution goes into activity_main and activity_vimeo_player so the project is consistent. There the comments shrink to "Full width, with height following the player" and to MATCH_PARENT on both axes. I'll leave the existing notes about the shared static size being overwritten as they are.

Because behavior should be identical, a test should confirm that nothing moved. After each layout is built, find the views by tag and assert their layout params: width and height for the panel, controls root, shade, play row, control row, bottom bar and time labels, plus the seek bar's zero width and weight of 1. Also assert that the pause and replay buttons start at View.GONE while the play button does not. A quick visual check of both screens before and after would confirm the play button is still centered and the control bar still sits at the bottom.